The adapters look up their row views through a project-local ViewUtils helper, and that helper is imported from different packages in different files. DtrStockAdapter's row lookups should use the standard AndroidX view-binding child lookup instead. That gives every adapter one consistent, supported dependency.

Right now onCreateViewHolder in DtrStockAdapter inflates item_dtr_performance_count. It then calls ViewUtils.findChildViewById for tvStockName and tvStockValue, imported from views.ViewUtils. Other adapters pull the same helper from app.views, app.util or ei, and in SalesPersonAdapter it goes under the unclear name j0. That spread is the problem. The androidx.viewbinding.ViewBindings.findChildViewById call takes a root view and an id and returns the child or null, so it fits each call site directly, casts and all.

I'm changing only the import and the two call sites, and keeping the null checks, the i2 tracking of the missing id, and the SummaryRowBinding built with the flag 2. SaleCountAdapter, PosBalanceAdapter, CimBalanceAdapter, LowSimPosAdapter and SalesPersonAdapter need the same swap. Whether the old ViewUtils classes can be deleted still needs a check for other callers. A test should inflate the layout and confirm both TextViews bind, and that a missing id still hits the existing missing-view path.